The Compose lambdas in this UI code, such as the dialog content lambda with its four cases, return a unit value and compare values through helpers with unclear names (`S3.w_2.a`, `g4.i_2.a`). A reader cannot tell what they are without looking them up, which makes the composable bodies hard to review. The code should use the Kotlin runtime's own names for the unit value and for the null-tolerant equality check. This should apply here and across the related storypreview and font-dispatch classes. Behaviour must not change: the same return values, and the same conditions for writing the composite key hash.

In this lambda's `j` method, every case ends by returning `S3.w_2.a`. That appears to be the Kotlin `Unit` singleton under an unclear name. The default case also decides whether to write the composite key hash with `composer.O_3 || !g4.i_2.a(composer.H(), compositeKeyHash)`. The write happens when the composer is inserting, or when the stored value differs from the current one. `g4.i_2.a` probably acts as a null-safe equality check. Nothing is broken here; the problem is that these two names hide what the code means. The same helpers appear in SlotColumnLambda, TermsPrivacyClickHandler, MainButtonContent, LanguageClickHandler and DispatchLambda. There, `g4.i_2.f` serves as a parameter null-check and `g4.i_2.h` as an int comparison.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each return will become `Unit.INSTANCE`, and the key-hash test will use `Intrinsics.areEqual`. I won't write `composer.H().equals(compositeKeyHash)` or use `==`, which are the obvious alternatives here. `H()` may return null on a fresh slot, and `areEqual` keeps the null-tolerant two-sided comparison. Before I switch, I still need to confirm two things. First, that `g4.i_2.a` really handles nulls the same way. Second, that `S3.w_2.a` is the same instance as `Unit.INSTANCE`. Any caller that checks the returned value by identity would notice a difference if they were distinct objects. The `O_3` short-circuit stays as it is, so inserts still always write the hash.

The other classes need the same treatment, and it should be consistent everywhere. `g4.i_2.f` becomes `checkNotNullParameter` with the same message strings, and `g4.i_2.h` becomes `Intrinsics.compare`. Keeping the same argument order matters most in the font-weight scan, because the `< 0`, `> 0` and `<= 0` tests depend on it. A test should check that each case of the dialog lambda returns the unit singleton. It should also check that the key hash is written on insert and when the stored value differs, including a null stored value, and is skipped when the two are equal.